A live-replay download record built from a playback entry has no file location. It never says where the replay will be saved, or which file to open for playback. Offline replays should point to where the SDK's downloader stores them, for both Gensee and FunTalk rooms, so they can be found and played.

Today the constructor sets playbackUrlId from genseeId and copies category and subject from the module, but it leaves path and playPath empty. The SDK downloaders choose their own layout. For Gensee, my reading is that the layout is the live download folder, then the user's uid, then the id, with a record.xml inside. For FunTalk, it is the FunTalk root plus the id. So I want to compute the same location here rather than invent a new one. CommonDownload.getDownloadLiveFolderPath(funTalk) gives the root. SharedSession supplies the uid string for the Gensee case. I build a File only to get the absolute path and do not create the directory, because the record is only describing where the SDK will put things.

The playPath is the directory itself for FunTalk and record.xml inside it for Gensee. I still need to check that the uid is available when this runs, since a logged-out session would probably give a wrong folder. A test should pin both layouts for a known uid and id.